The one-grid frame selector activity still wraps its `findViewById` lookups in explicit casts. Newer Android SDKs make these casts unnecessary, and lint flags them as redundant. This cleanup should cover this activity and its adapter, in step with the editor activities, with no change in behavior.

In `onCreate`, the activity casts the results of `findViewById` for `gvPE` to `GridView` and for `selectBackgroundPE` to `TextView`. The adapter's `getView` also casts `convertView.findViewById(R.id.iv_sticker_PE)` to `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint probably warns about them. I am making the same edit in `EditorActivity_1Grid_PE` and `EditorActivity_2Grid_PE`, so the codebase stays consistent.

Removing the casts does not change runtime behavior. Type inference still produces a checked cast to the declared field or local type, so a layout mismatch still throws `ClassCastException` the same way. The one thing to confirm is that compileSdk is at least 26, which the editor activities probably already need. Every target here is a typed field or local, so inference works without extra hints. There is no logic to test. A build plus a quick check that the grid and its images still render is enough.